The activities that load rejected-load and school data each depend on their own copy of a request helper. These copies live under scattered, unclear packages and use different method names for the same jobs: joining a path onto the service base URL, starting a header map with one entry, and setting a RecyclerView's orientation. SchoolMandal also extends a base activity from an odd package. The screens should share one helper in the app's own package with one set of names, and should extend the standard AppCompatActivity, so the code is easier to follow and builds consistently.

SchoolMandal currently imports RequestHelper from a bare `helpers` package and extends `base.BaseActivity`. It uses the helper in three places. It calls `appendPath` to build the "RejectedLoad/RejectedLoadDetails" URL from a StringBuilder. It calls `singleHeader` to start the Volley header map with the JSON Content-Type before adding the decrypted credentials. It calls `setScrollMode` to give rvSchoolMandal a vertical layout before the adapter is set. Some sibling screens do the same jobs under other names. SchoolActivity uses the same `helpers` copy, with `appendPath` and `singleHeader`. ReplacementMandalList uses `outline.RequestHelper` and `createHeaderMap`. TransferComplexSchoolActivity uses `a6.RequestHelper` with `appendBaseUrl` and `createHeaderMap`. The cause is duplication: the same three small utilities are spread across unrelated packages with names that drift.

I am moving to a single `com.ap.studentkits.helper.RequestHelper` with one vocabulary: `buildUrl`, `headerMap` and `setupRecyclerView`. I want all the screens to move to it together. Keeping one of the existing copies and repointing the others would leave a helper in a package that has nothing to do with the app. Adding aliases would keep the inconsistency alive. I am switching the base class to AppCompatActivity because the odd base types (`base.BaseActivity`, `e.BaseActivity`, `e.c_2`) add nothing I can rely on.

Moving off BaseActivity is the risky part. SchoolMandal calls `isConnectedToInternet()` unqualified, and I still need to confirm that SchoolMandal defines it itself rather than inheriting it. ReplacementMandalList imports ConnectivityManager and NetworkInfo, so it probably has its own copy, but I should check each screen. The same goes for any dialog or lifecycle helpers the old base may have supplied. The shared helper has to exist with exactly these signatures: a StringBuilder plus a path returning a String, two Strings returning a mutable Map, and an orientation int plus a RecyclerView. The header map must stay mutable, because the credentials are `put` into it afterwards.

Tests should check three things. `buildUrl` should produce the same request URL the old path-append did for "RejectedLoad/RejectedLoadDetails". `headerMap` should return a writable map that already holds the Content-Type entry. `setupRecyclerView` with VERTICAL should leave the view with a vertical layout manager before `setAdapter` runs. A build check should confirm that no old helper package is still referenced.